On screens built on the shared base activity, the title bar is not placed inside the layout's title area. Popup menus and other views that anchor on that area therefore appear in the wrong place or fail to show. The title bar should sit in that area.

Right now `initAtivityLayout` looks up `aifa_base_root`, casts it to `LinearLayout`, and inserts `titleBar` at index 0 with `LinearLayout.LayoutParams`. The layout also has a title slot, `aifabaseactivitylayout_title`, and popups that want to drop down from the title probably anchor on that view. Because the bar is added next to the slot rather than inside it, the slot is likely empty, so anything anchored there opens at the wrong position. I'll add the bar to that holder instead. That fixes every screen that uses the holder as an anchor, and each caller can keep its own lookup.

I'll cast the holder only to `ViewGroup` and pass plain `ViewGroup.LayoutParams` (match width, wrap height). That way the holder's concrete type doesn't matter, and `addView` converts the params if the holder needs its own kind. This removes the last use of `LinearLayout`, so that import goes. I still need to check that the layout really gives the holder that id as a `ViewGroup`, and whether `aifa_base_root` is still used anywhere. A test should open a base-derived screen and assert that the title bar's parent is the holder. It should also show a title popup, such as one of the screens whose tests use `PopupWindow`, and check that it appears.